GL calls across the codebase, including the minimap's blend setup, pass raw OpenGL enum numbers such as 3042 and 770/771, with comments saying what they mean. These are hard to read and easy to get wrong. Use the named JOGL constants instead, with no change in rendering behaviour.

In MinimapGUI the alpha-blended draw captures the blend state in a GLState, then calls glEnable(3042) and glBlendFunc(770, 771). A trailing comment is the only thing saying these mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing checks that a comment matches its number, so a typo would compile and render wrongly without any error. The values are already defined as constants on com.jogamp.opengl.GL, so I'll import GL and use GL.GL_BLEND, GL.GL_SRC_ALPHA and GL.GL_ONE_MINUS_SRC_ALPHA. The comments then add nothing and can go.

Writing a local constants holder or a helper would only repeat what JOGL already provides. The same cleanup goes into the other files with these literals: blend functions, GL_FUNC_ADD and GL_FUNC_REVERSE_SUBTRACT, GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D. GL_MAX needs GL2GL3, because it is not defined on GL. The values are identical, so behaviour does not change. A test only needs to confirm that the code compiles and renders the same as before.